Every screen that puts a fragment into `main_content_frame` calls single-letter methods on its `FragmentTransaction`. In the competition status screen and the container activities these are `a(...)` and `c()`. These are not the documented fragment-transaction calls, so the code is hard to read and probably does not build against the support library. I want each of these screens to show its fragment in `main_content_frame` through the standard API. When the competition status changes, the new fragment should take the place of the old one, and the transaction should actually be committed.

In `CompetitionStatusActivity`, each display path builds a fragment through that fragment's `newInstance` and opens a transaction from `supportFragmentManager`. The paths cover countdown/messages, questions, results, registration, a path that picks between fragments, and `CompetitionUpdateFragment`. Each then calls `transaction.a(R.id.main_content_frame, f)` followed by `transaction.c()`. Those names are unclear. From the arguments and call order, the intent is plainly "put this fragment into the content frame" and then "commit". Nothing else the activity does depends on the odd names, so the fix is to call the real methods.

I am choosing `replace` rather than `add`. This activity swaps between several states in the same container, and `add` would stack a new fragment over the previous one each time the status changes. `replace` leaves exactly one fragment in the frame. For committing I am using plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. That keeps the asynchronous, state-checked commit that the code evidently meant. One thing still needs a look: whether any status callback can arrive after `onSaveInstanceState`, because `commit()` would then throw. I am not changing that behaviour here.

The same pattern appears in the Java container activities: about, sign-in, preview, favourites, schedule, program-with-episodes, question-answer pricing, and the competition register/restore/unsubscribed screens. They get the same `replace`/`commit` fix. Other files probably carry it too, so I will search the project for any remaining `.a(R.id.` or bare `.c()` calls on transactions. A test should check that after each status is shown, `main_content_frame` holds exactly one fragment of the expected type. It should also check that moving from one status to another leaves only the newer fragment in place.